The navigation reporter doesn't compile against the current navigation telemetry schema. It references the message through an outer NavigationProto class and sets the page type with a setter the builder doesn't offer. It should build the Navigation message with the schema's actual class and field names, so page navigations keep being reported.

Right now NavigationReporter imports NavigationProto and calls NavigationProto.Navigation.newBuilder(), then chains setPrQaName, setPrRecordId and setType(pageType). The schema exposes the message as a top-level class with the unusual name NavigationProto$Navigation, not as a nested Navigation inside NavigationProto. Its builder names the page-type field with the same "Pr" prefix as the others, so the setter is setPrType, not setType. The class name and the setter name are the two mismatches to fix.

I'll import the class with backticks, because of the dollar sign, and alias it to Navigation so the call site stays readable. I'll also rename the setter to setPrType. The record id still falls back to an empty string when state is null. The JSONException handling stays as it is. The builder methods setPrQaName, setPrRecordId and setPrType need to exist in the schema class alongside this. A test should check that a navigation event produces a message whose prType, prQaName and prRecordId match the inputs.